The per-component block dimensions in the JPEG code are named backwards. The block "height" holds the horizontal sampling factor and the block "width" holds the vertical one. The encoder's MCU loop then treats `x` as a row and `y` as a column to compensate. The output is correct, but anyone reading or changing this code, or the matching decoder paths, can easily misread which dimension is which, especially with non-square sampling such as 2x1. I want the names to mean what they say everywhere they are set and used, with encoded and decoded images staying exactly as they are now.

Right now, where the scan header is configured, the encoder calls `setBlockHeight` with the horizontal sampling factor (`getHighSampling`) and `setBlockWidth` with the vertical one (`getLowNibble`). In the MCU copy loop, `width` is `getBlockWidth() * 8` and `height` is `getBlockHeight() * 8`. The outer variable `x` runs over `width` and the offset is `stride * x + y`, so `x` is really a row index bounded by vertical sampling and `y` is a column index bounded by horizontal sampling. The geometry works out only because both swaps cancel. The last-MCU calculation has the same mismatch. It takes `horizontalBlocks % getBlockHeight()` (the horizontal factor), and its comment talks about "block rows" even though it counts columns. It takes `getVerticalBlocks() % getBlockWidth()` (the vertical factor).

I will assign `blockWidth` from horizontal sampling and `blockHeight` from vertical sampling. Every reader then has to follow. In the copy loop, the outer `y` runs over `height` and the inner `x` runs over `width`, with the offset `stride * y + x`. That keeps the same row-major traversal and the same offsets as today. The last-column count uses `getBlockWidth()` and the last-row count uses `getBlockHeight()`, with the comment corrected to say columns. I could instead just rename the loop variables and leave the setters alone. That would leave every other reader of `getBlockWidth`/`getBlockHeight` carrying the inverted meaning, so I prefer fixing the source of the values.

The risk is partial application. The decoder's MCU collection and its scan configuration set and read these fields the same inverted way. So does the scan decoder's tile fill and component setup. All of them have to flip together, otherwise a reader would use the new meaning against a writer using the old one. Products such as `setDcPredictor(getBlockWidth() * getBlockHeight())` are symmetric and need no change. The calculation that treats an exact multiple as the full count rather than 0 stays as it is, only keyed to the right dimension. Any other callers of these getters still need a look. The separate `setDcTable`/`setAcTable` assignments from sampling factors are unclear, and I am leaving them untouched.

A test should encode images with 1x1, 2x1, 1x2 and 2x2 sampling and check that the output bytes are identical to the current encoder's output. It should also check that decoding round-trips to the same pixels. Sizes should include ones where the block counts are exact multiples of the sampling factor and ones where they are not, so the last-MCU column and row counts are exercised.